The ski-jump game screen no longer fits the shared code around it. Resource fields, the scroller's methods and the base screen's lifecycle hooks have all been renamed across the project, and this screen still uses the old names, so it does not build. I want it to use the current names so the project compiles again. Play must not change: ramp tiles, parallax hills, the ground strip, the skier and shadow, the score digits, the end-of-round exit after round three, and pausing should all work exactly as they do now.

This screen reaches into several shared pieces under names that no longer exist. It draws the ramp from Resources.tiles, the lane pieces from Resources.pieces, and the background from sky, hills and hillTile. It also uses ground and groundEdge for the ground strip, ball and shadow for the skier, banner for the choice header and digits for the score icons. The scroller is driven with setScrollX, setScrollY and paint. The screen also overrides pauseGame, cleanup and getBestScore, and keeps its own exitOnBack flag. The other screens are being moved to the new vocabulary at the same time, for example MatchScreen's tick, GameScreen2's scroller.scroll and OptionsScene's render, so this file has to follow.

The mapping I'm using: tiles becomes skiSpriteA, pieces skiSpriteB, ball skiSpriteD, shadow skiSpriteC, ground skiFrameB, groundEdge skiFrameA, banner skiFrameC and digits drawer. The sky image becomes skiShadow and hills becomes skiBackdrop. The static initialisers for tileWidths and laneRanges read frame widths from these sheets, so they move too. So do the start-index math around the fixed ball column 46 and the ground-pinning check in the falling phase, which adds the heights of the two ground images. On the scroller, setScrollX maps to scroll, setScrollY to scrollVertical and paint to render. I'm passing the same shifted deltas through unchanged, with bandY shifted by 10, bandPrev by 2, and scrollTarget and lastScroll by 9.

One spot is not a plain rename. The check that tiles a second hills image tests bgX plus hillTile's width against 132, but the image it draws is hills. I'm pointing both the width and the draw at skiBackdrop, so the wrap check now measures the image it actually places. If hillTile and hills had the same width before, nothing changes on screen. I still need to confirm that, because a different width would move the point where the second copy appears.

For the lifecycle, pauseGame becomes onHideNotify, cleanup becomes release and getBestScore becomes getResult. Each keeps its body: clearState plus endLevel(true), an empty body, and returning bestScore. The exitOnBack flag is replaced by visible. My guess is that visible is a field BaseScreen already provides, since OptionsScene reads visible too. I'm using it here as "round three finished, FIRE leaves the level". I need to check that nothing in the base class sets or reads visible in a way that would clash with this meaning while the screen is in phase 6. If it does, the FIRE handler could call endLevel(false) at the wrong time.

Renaming in place is better than keeping old aliases in Resources. The other screens are already moving, and a double set of names would let stale uses linger. Keeping every arithmetic expression identical means the only behaviour risk is the hills width and the reuse of visible, so those are the two places I'll review.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a run-through should confirm a few things. The first ramp tile still starts under the ball's column. The hills wrap with no gap at the right edge. The ground strip pins and phase 4 starts at the same point. The digit icons are still centred under their boxes. After round three, FIRE on the result screen ends the level without restarting, unless hard mode is on. Hiding the screen should end the level the same way pausing did before.